The attachment span no longer fits the editor and settings classes it depends on. Members it reads, such as the open note, the editor view, the section writer, the clip-width threshold, the text-scale default, the spacing percents and the host context of a clicked view, have been reworked or renamed. Its two interface accessors have been renamed, and so has the permission-gated file helper. The span should work again unchanged for users. Images should load under the app's memory limit. Blank lines reserved above a picture should be computed from the current view width.

The span reads global state in many places. It takes the open note from AppSettings.currentDocument. It measures lines through activity.document. It writes spans through activity.spanWriter. It compares clip width to AppSettings.maxWidth. It scales by EditorDefaults.get().defaultScale and pads by AppSettings.textMetrics[0]. On a click it finds the hosting FiiNote through TextBox.background or Editor.background. All of these have moved to new names elsewhere in the project. They are currentNote, editor, sectionItems, cursorInvalidateWidth, textPercent, spacingPercents, TextBox.note and Editor.host. So this class has to follow them, or it won't build. The matching UrlSpan already reads cursorInvalidateWidth and memoryLimit, which confirms the target names.

One change is more than a rename. The reserved line count in applyNoteFlag passes activity.destroyed into the scale factor. So does the matching count in the method that walks back over spaces and tabs. Nothing in that name suggests a width. The note's scale factor is now scaleFactor(activity.viewWidth), and width is the input a layout scale should depend on. Both places have to use it. They must agree: the second count is documented as the first plus one, so that the preceding newline is covered. If only one is updated, clearing a picture would remove the wrong number of blank lines. I keep the formula otherwise identical, dividing by activity.editor.getLineHeight().

Image loading used AppSettings.getMaxCacheSize() as its memory bound. I'd rather share the limit policy with UrlSpan than keep a separate cache-size getter. So loadImage calls AppSettings.memoryLimit(Integer.MAX_VALUE) with the same Integer.MAX_VALUE dimension it already passes to the loader. The basePath-plus-fileName join and the null return for a missing fileName stay as they are.

The interface methods getFileName and getName become getImagePath and getLinkUrl. They return fileName and null exactly as before. Anything that called the old names through the interface needs checking across the project. The renamed interfaces probably already declare the new signatures, since @Override would otherwise fail. In onClick, FileUtils.runWithConfirm becomes runWithPermission with the same arguments and the same false flag. The surrounding logic stays unchanged: the early return when the picture fails to load, and openMenu for a span without a picture. I should still check whether the new helper's behaviour differs in any way a user would see.

The drawing and sizing math must stay consistent with each other. draw divides scale2 the same way getSize does. It uses a third of the same spacing percent for dx, as the comments require. Both branches now read textPercent and spacingPercents[0] in the same way. The fallback that returns size times density times scale when there are no metrics is untouched. The early return in draw still applies to drawSpans calls; only the threshold field name changes.

A test should do several things. Inflate a note with an image span at two view widths, and assert that applyNoteFlag inserts the matching number of blank lines. Assert that clearNote removes exactly that many plus the span. Check that getSize and draw agree on the horizontal offset with and without fontMetrics. Check that a canvas clip narrower than or equal to cursorInvalidateWidth draws nothing. Finally, check that onClick reaches FiiNote from both a TextBox and an Editor host, and ignores other widgets.